The registration screen cannot get a working view model. Its view model needs the registration form and the registration type it is opened with, but the screen obtains it the default way, and the registration fragment creates its own separate instance, so the two never share state. Bottom messages are also added to and cleared from the wrong container, and the info and form-error bottom sheets do not match the message lists the view model now emits. The screen should build its view model from the form and type it is launched with, share it with its fragment, and show messages and sheets correctly.

Right now RegistrationScreen gets RegistrationScreenVM through createViewModel(), a plain delegate with no arguments. But RegistrationScreenVM is an @AssistedInject view model: its registrationForm is built from initialForm and registrationType, which come in through its assisted factory. A no-argument path cannot provide those. On top of that, RegistrationFragment asks for the view model with by viewModels(), which scopes it to the fragment. So the fragment and the activity each hold their own instance, and the page state the fragment drives is not what the activity observes.

The way I want to fix it: the activity owns the one instance and builds it with Hilt's creation-callback extras. I use viewModels with an extrasProducer that wraps defaultViewModelCreationExtras in withCreationCallback for RegistrationScreenVM.Factory, and calls create with the Form and RegistrationType read from the launching intent. For that I add two key constants to the companion object, next to TAG. The fragment switches to activityViewModels() so it picks up the same instance and does not build a second one. I thought about having the fragment build it from its own arguments, but the activity also observes outputs and shows sheets. Scoping to the activity means only one place has to know how to build it, and it lives as long as the screen does.

The intent is the right source because it survives recreation and process death, so the factory gets the same inputs every time it runs. The edge case is a launch without those extras. The hard casts on getParcelableExtra and getSerializableExtra throw in that case instead of building a view model with nothing in it, and I think failing loudly is better. It does mean every caller that starts this screen has to put both extras in under the new keys. Those call sites still need a look, since nothing enforces it at compile time.

The output handling has to line up with the rest of the screen too. Bottom messages now go into buttonLayout in the binding, and ClearBottomMessage clears that same container. If adding and clearing pointed at different views, messages would pile up or the wrong children would be wiped. The comment above the clear call still mentions formContainer, so the comment and the code will disagree unless I update it. createBottomMessage is now called through RegistrationFragment, where the helper is meant to live. I should confirm it is reachable there as a companion member. ShowInfoBottomSheet and ShowFormErrors now carry lists of BottomSheetInfoAdapter.InfoMessage, so the activity passes content.info and content.errorsInfoMessages straight into InfoBottomSheetData. It no longer converts strings with toInfoMessages, and the view model now decides the message type.

There are a few other things I still need to look at. The new viewModels import comes from androidx.activity, and it needs the matching Hilt lifecycle artifact that provides withCreationCallback. I also need to know whether createViewModel is still used anywhere else. And RegistrationScreenVM.Factory has to be annotated so Hilt links it to the view model; otherwise the creation callback fails at runtime.

A test should pin down a few things. When the screen is launched with a given Form and RegistrationType, the view model's registrationForm reflects exactly those values. The fragment and the activity get the same view model instance. AddBottomMessages adds its views to buttonLayout, and ClearBottomMessage empties that container. The info and form-error sheets show the InfoMessage entries the view model emits, without converting them again.